In the hometown essay list, recycled rows keep showing the previous item's pictures. When an essay has no thumbnail, the old thumbnail stays visible. When there is no author logo, another author's logo appears. Rows without these images should show no thumbnail and the app's default logo.

The binding in MyHomeTownEssayAdapter loads iv_thumbnail and iv_authorLogo through GlideUtils only inside an outer condition. That condition probably checks that the value is present. Inside it, one branch handles a full URL and the other prefixes the static host path. When the outer condition fails, nothing touches the ImageView. Because holders are reused, the view still holds whatever the last bound item set. The logo path is built from item.getAuthName(), which is an unclear choice, but I leave it as it is. The cause is purely the missing else branch.

For the thumbnail I clear it with holder.setImageDrawable(R.id.iv_thumbnail, null). Hiding the view instead could change the layout. For the logo I load R.mipmap.qdz_logo through GlideUtils. That keeps a pending Glide request for an earlier item from landing on the view later, which a plain drawable set might not prevent. The later block that swaps in the platform name and logo when the names are "null" still runs afterward and overrides this. CulturalRecommendAdapter has the same gap in both of its thumbnail branches and its author logo, so it gets the same fix. A test should bind an item that has images, then rebind the same holder with an item that lacks them. It should then check that the thumbnail is empty and the logo is the default.